The image-search helpers in GoogleUtils always call fixed Google hosts, for both the Lens upload and the search-by-image upload. That makes them impossible to point at a stub server in tests or at another endpoint. The host should be overridable at run time, with today's hosts kept as the default.

Right now goGoogleLens builds its POST target from a literal Lens upload URL. The search-by-image method hardcodes a google.co.jp upload URL the same way. Nothing outside the code can redirect either request, so tests can only hit the live service. The smallest fix that leaves callers alone is a JVM system property, brametix.google.host. Each method reads it with its own current host as the fallback and appends its existing path, /v3/upload or /searchbyimage/upload. A constructor argument or config file would mean changing call sites, and both methods are static.

One property serves both methods, so an override sends both to the same host. That suits a single stub server. The value must carry a scheme and have no trailing slash, or the joined URL breaks. A test should set the property to a local server, confirm each method posts to the expected path, then clear it and check the defaults come back.